The timer tasks have awkward constructors that take an extra argument that is never used. Callers have to pass null to reach a private constructor. The splash screen's callback is also misleadingly named startGame. The wanted outcome is tasks built from just their owner, with clearer naming, so the code is easier to read and maintain.

In SoundMenuCanvas, both the on-tap and off-tap branches schedule a DeferredActionTask for 500 ms after the tap. Each call passes `this` plus a null second argument. That second argument exists only because the one-argument constructor of DeferredActionTask is private, and a package-level two-argument overload forwards to it while ignoring its parameter. ResetTask in SplashCanvas2 follows the same pattern: it is scheduled with `(this, null)` for 1000 ms and calls startGame, even though that method only ends the splash by cancelling the timer.

I'll make the single-argument constructors package-visible and drop the unused overloads. Then I'll update the two SoundMenuCanvas call sites and the SplashCanvas2 call site to pass only the owner. I'll also rename startGame to endSplash and update ResetTask.run and its doc comment to match. Any other caller of startGame or of the two-argument constructors still needs checking, because those would stop compiling. Scheduling delays and the onClicked/offClicked flags stay the same. The unused Displayable and Layer imports in SoundMenuCanvas can go too. A test should confirm that the tasks still fire after the same delays and call the same owner methods.